The free-lesson test in the Dorlanor list only proves that applying for a lesson sends a record to the server. It never shows that the user sees the result. The test should instead show that after applying for "lesson-1" and confirming the dialog, the reloaded list still holds its items and marks that lesson as joined. The point is to check what the user sees, not just traffic to the server.

Today freeLessonApplicationReachesTheServer clicks the free item's action and confirms the AlertDialog. It then loops until server.records("public_lesson/lesson") contains an entry whose lessonId is "lesson-1" and a dialog is showing, using a helper, hasApplication, that scans JSONObject records. That only proves the request left the app. If the list reloaded badly or dropped the joined state, the test would still pass. Other tests in the suite are moving the same way. They assert what a later screen shows, such as my unpaid lessons, my favourites or my groups, as well as counting raw records.

So I'll rename the test to say what it checks. The loop will wait until item(list, "lesson-1") exists and its joined flag is set. The test then asserts that the adapter still holds 3 items and that the success dialog is showing. I need the null check inside the loop because the item can be briefly missing while the list reloads. Once hasApplication goes, nothing else in this file uses JSONObject, so that import goes too. I should also check that the fake server actually marks the lesson joined when the list is reloaded.